The weight dialog fragment does not build. Its binding property relies on a delegate from an unrelated media-session package, it refers to a binding class the weight layout does not produce, and its view-creation method does not match the framework signature. It should inflate the weight layout and drop its binding when the view is destroyed.

Right now `binding` is delegated to `bindings(this)`, which is imported from `android.support.v4.media.session`. That package has nothing to do with view bindings. The type is `DialogWeightBinding`, which is probably not the class generated for `dialog_weight`. Elsewhere in the project, binding class names do not always follow the layout names: `ButtonPairBinding` inflates `dialog_password_reset`, and `FragmentHostBinding` inflates `dialog_message_settings_container`. The binding for this layout is `NumberPickerLayoutBinding`. `onCreateView` is also declared with only two parameters, so it overrides nothing and the `override` modifier fails.

I will keep the `BaseHiltFragment(1)` parent and not move to one of the new dialog base classes, so the Hilt setup stays as it is. I will back the property with `autoCleared()` so the binding is released with the view. I will restore the three-argument `onCreateView`, inflate `R.layout.dialog_weight` through `j_2.j`, and cast the result.

I am not adding a static `inflate` to `NumberPickerLayoutBinding`. That binding may be shared by other layouts, so tying it to one would mislead, though this still needs a look. The cast fails at runtime if the layout ever maps to a different class. A test should create the view, confirm its root comes from `dialog_weight`, and check that the binding is unreachable after `onDestroyView`.